The card container template widget has fallen out of step with the components and data models it depends on. It still reads fields and calls composables by names that the shared card models, notification card and card widgets no longer expose, so the screen does not build. The widget should work against the current APIs while behaving as it does now. Impression and widget tracking should fire once when it appears, errors should show a retry card, and count placeholders should resolve. This matters because the pharmacy landing and order screens that embed it depend on it.

Today the widget starts a `LaunchedEffect(Unit)` that delegates to `CardContainerTemplateWidgetEffect`. It builds a background from `dataModel.backdrop` and walks `dataModel.templates`, reading each template's `items`. For every template it either shows an error card through `CheckoutButtonContent` or dispatches on the layout type. Those layouts go to `CarouselCardContainer`, `GridCardContainer`, `ExpandableGridCardContainer` and `CollapsibleCardContainer`, each given `widgetsViewModel.dialogState`, with padding applied through `containerPadding` using `mobilePadding` or `tabletPadding`. All of these names belong to an older shape of the models and components, and that shape is no longer what the rest of the code exposes.

The shared models now carry `backgroundColor`, `cardTemplates` (on both the container and each template), `padding`/`paddingTablet`, `expandText`, `minRows`, and a header title whose text lives under `title.text.text`. The card composables go by `CarouselWidget`, `CardGridWidget`, `CardSectionWidget` and `ExpandableCardContainer`. They take `imageContentCardWidgetViewModel` where `dialogState` used to go, and the padding modifier is `contentPadding`. The error card is `NotificationCard`, and the other call sites are being changed to pass it `notificationType`, `secondaryButton`, `message` and `onClick`. I'll match that argument mapping exactly, so the error text goes into `secondaryButton` and the retry label into `message`, the same as the landing and order details screens. The slot names read oddly for that content, so I want to check what `NotificationCard` actually renders in each slot before I rely on it.

For the one-time effect, I'll put the two tracking calls inline instead of keeping a separate effect helper. They go through `widgetViewModel.trackIt`, first with `impressionTrackingChild` and then with `tracking`. The key stays `Unit`, so tracking still runs once on entering composition and does not restart when `dataModel` changes. I could try to keep the old helper and rename its inside, but it would only wrap two calls, and inline is easier to read. The per-template effect `CardContainerTemplateWidgetItemEffect` stays as it is, and I still need to check that its signature fits the template type it now receives.

The behaviour has to carry over exactly. An error recorded for `template.id` with `hasError` still wins over any loaded items, and a missing or empty list still renders nothing. The `{{count}}` substitution still uses the total item count, but now reads from and writes back to `title.text.text`, falling back to the original text when there is no title. The `{{remaining}}` value becomes the item count minus `minRows`, and it can still go negative, since the existing comment gives -2 for 3 items with 5. The substituted strings still go into a copy, so the layout model keeps its placeholders for later recompositions. `containerModifier` still accumulates padding across grid-like templates, and the carousel still adds none of its own.

Other call sites are being aligned the same way, and they use the same `NotificationCard` arguments. The rx code also moves from `logger.showReactOverlay` to `rxCartManager.showReactOverlay`, and from `cartData` to `getCartData()`. Anything else that still uses the old card component names or the old model fields probably needs the same treatment, so a project-wide search is worth doing.

Tests should pin several things down. Tracking fires once, on the two expected objects. An errored template shows the notification card, and tapping it calls `widgetsViewModel.retry()`. The header turns "{{count}}" into the list size, and `expandText` falls back to the view-all string with `{{remaining}}` computed from `minRows`. Mobile and tablet select `padding` and `paddingTablet` respectively. A template with a null or empty list renders nothing.